The taiga teleport always puts the player at y 75, whatever the terrain is at the chosen spot. Where the ground sits above 75 the player lands inside the hill. Where it sits below, the player drops from the sky, and over a deep valley that fall can hurt. The biome search can keep sampling at 75, since that part works. What I want is for the player to arrive standing on the actual surface of the column that was found, so the teleport lands safely and feels right on any terrain.

Right now the procedure sets the capability field `randomy` to 75 before the search loop, and the biome lookup uses that value. When `gottem` becomes true, `func_70634_a` moves the entity to `randomx`, `randomy`, `randomz` from the player variables, so the landing height is always the fixed 75. The bug is that this one number serves two purposes. Sampling the biome at 75 is fine. Using it as the landing height ignores the terrain. I'll leave the sampling height alone and add a step inside the `gottem` branch, before the teleport: overwrite `randomy` with the surface height of the chosen column and sync the variables the same way the code already does elsewhere.

To get the height I'll use `func_201676_a` with `Heightmap.Type.MOTION_BLOCKING` at the floored `randomx` and `randomz`. MOTION_BLOCKING counts leaves and fluids, which suits taiga with its tall spruces: the player may land on a canopy or on water, but never inside a block. The catch is that a height map for a chunk that isn't loaded reads 0, and a random far-off spot is probably not loaded. To handle that, I'll first read a block in the column with `func_180495_p`, which loads the chunk, and leave a comment explaining why. I considered scanning downward from the build limit for the first solid block, but one height-map query is simpler and still needs the chunk loaded.

The x and z are floored to match the block-position conversion, so the height comes from the same block column the player lands in. The biome check itself doesn't change. A test should confirm that after the teleport the player stands on the top block of a column whose surface is well above 75 and of one well below it. It should also confirm that the player doesn't land at y 0 when the target chunk was unloaded before the teleport.